QMVideoView still calls CdnLogReporter through its old method names: setEncryptUrl, reportPrepareTime, reportFirstFrameTime and reportHeartbeat. The reporter's API has been renamed, so these call sites no longer line up with it. The player should report the play URL, connect time, first-frame time and periodic monitor data under the current names, with the same arguments and the same timing as today.

QMVideoView reports CDN metrics at four points. After it resolves a source, it hands the encrypted play URL to the reporter. On prepare or render start it reports the prepare duration, which is preparedTime minus playStartTime, along with cdnIp and the stream state. It reports firstFrameDuration when playStartTime is non-zero. On each timer tick while video_view.isPlaying(), it reports the buffering flag, minutes since renderStartTime, total buffering seconds and bufferCount. The reporter now names these operations reportPlayUrl, reportConnect, reportFirstFrame and reportMonitor. The other files in this change rename things in the same way (SocketManager2 becomes SocketThreadController, and ToastUtils moves package), so this looks like a mechanical rename pass across the project.

I'll change only the method names at the call sites. The arguments, the guard conditions (preparedTime == 0, playStartTime != 0, isPlaying) and the zeroing that prevents repeat reports all stay as they are. I still need to check that each new method has the same parameter list and types as the old one. reportConnect in particular takes a long duration, and reportMonitor takes cdnIp, three strings and an int count. I also need to check that no other callers still use the old names. A compile of the module is the main check. A test could confirm that reportMonitor still receives per-interval counters that reset after each tick.